On the return request screen a return can't actually be placed. Opened from order details, the screen doesn't pick up the order it was started for, so it can crash on open. Pressing submit only shows a yes/no confirmation that does nothing. Users should be able to open a return for a delivered order, pick one of the server's return reasons, and write a comment, which is required. They should then see the refund details, confirm, and have the return stored by the server with that reason and comment. Without this, customers have no working way to return goods from the app.

Today `onPostCreate` fills `orderId` and `orderDetails` from `pendingArguments`, a static Bundle that someone has to set before the screen starts. The order list's coordinator starts this screen with the order number and the order in the intent's extras. When the screen is started that way, the static Bundle is probably null. Then `orderId` stays empty, `orderDetails` is never initialised, and the first read of it throws. The fix is to read the same two keys, "orderID" and "order_details", from `intent.extras`. I'm not keeping the static hand-off as a fallback, because it ties the screen to global state that an ordinary activity start doesn't set.

The second problem is submit. `buttonSubmitReturn` calls `showAlertForConfirmation("")`, and that dialog's callback is empty. So nothing ever reaches `createOrderReturn`. The `createReturnResult` observer, the success alert and the analytics call are all in place, but nothing triggers them. I could give that callback a body. However, the screen already has a refund-details layout, which is the natural thing to confirm against. So the click goes to a new `showRefundDetails`. It requires a non-blank comment and otherwise shows `R.string.return_comments_validation` as a long toast. After that it hides the keyboard and shows the refund layout in an `AlertDialog`. The layout's first button only dismisses. The second dismisses, shows progress, reports the items through `viewModel.refund(orderDetails.items, returnReasonCode)`, and then calls `createOrderReturn` with the order id, the comment and the same reason code.

There are a few edge cases. A whitespace-only comment has to count as empty, so I trim before checking. The comment is sent as the user typed it. The keyboard is hidden only when `currentFocus` is non-null, because otherwise there is no window token to use. The refund layout binding is reused across presses, and a view can only have one parent, so its root is detached from any earlier dialog's parent before `setView`. The reason code comes from `selectedItemPosition` in the same list the adapter is built from, so positions line up one to one. The adapter gets its own `ArrayList` copy of `returnReasons`.

Several other pieces must change with this. The return-request binding needs `inputFieldComments`. The refund-details binding needs its root exposed as `rootLayout`, plus `firstButton` and `secondButton`, and the layouts need matching ids. The file also has to compile against the project's helpers as they are. The progress helpers are `setGone`/`setVisible`, which I import under the old names so the call sites stay readable. `createVerticalLayoutManager` is an extension on the context. The analytics call is `refundIntiatedAnalytics`. Observed values are nullable, so I use `it!!`.

The dialog factory also changes. `showAlertForConfirmation` uses `create`. `showAlert` uses `createNonCancellable`, which probably takes care of hiding the negative button, since the `showNegative` flag goes away. That needs a look so the success alert still shows only OK, as its comment says.

A Robolectric test should cover the whole path. It opens order details for a delivered order and lets the details hand on to the return screen through `navigateToReturnRequest`. It checks that the next started activity is `ReturnActivity` and builds it from that exact intent, which proves the extras are read. It asserts that the order number field shows the order, and waits for the spinner to hold the server's three reasons. It selects the second one and expects the code "wrong_item". It types a comment, presses submit, and presses the refund dialog's second button. Finally it asserts that the server stored a return for that order with matching `rma_reason` and `comment`, and that the order's status became "return_placed". A separate check that a blank comment leaves the server with no returns would also be worth adding.